The account details screen and the recharge history do not give users a reliable view of their spending and top-ups. The payout tab should list every kind of purchase: buying a course as well as buying materials. It must leave out recharges, and it should group purchases by month, newest month first. In the recharge history, each month's header should show that month's total recharge as the sum of its records, written as a plain whole number such as "36". Users rely on these screens to reconcile their balance, so missing purchases or wrong totals mislead them.

Right now the test helper labels every record whose type is not "1" as 购买资料. The fixtures therefore cannot tell a course purchase from a material purchase, and nothing exercises the payout tab at all. The scenario only pages through the full details list and checks the records of the recharge history. The month total is never asserted. In the data, type "1" is income with a "+" symbol, and type "10" is a material purchase. I am treating "2" as a course purchase, both in the labels and in my expectations for the filter. The payout filtering and the month total both live in code outside this test, and I still need to read how each one decides what to include and how it sums.

I want the fixture to mirror the real data, so the helper will give type "10" the 购买资料 label and any other non-recharge type the 购买课程 label. I will add a material purchase d5, dated 2026-10-01, for 8. Then I will click btn_tab_3 and expect exactly two month reports. The first should be December, led by the course purchase d2. The second should be October, led by d5. The October income d4 must not appear. This checks several things together: course purchases are included, income is excluded, and months are ordered newest first. For the payout tab logic, I would rather include every non-income type than list purchase types one by one. An explicit list is the likely way a type gets dropped.

For the recharge history, November has r2 for 30 and r3 for 6, so getTotalRecharge() should return "36". Asserting the exact string checks the sum and the format together, with no trailing ".0" and no concatenated text. If the total is computed somewhere other than the month report, that code needs the same check for numeric summation.